The CBSN promo screen sets its typefaces through font accessors that the tab-layout font helper class, Fonts_Tab, does not offer: a second name for font A and the promo's variant of font F. The promo needs these on Fonts_Tab so it can use it and build.

Fonts_Tab exposes static accessors such as getFontA, getFontB and getFontF. Each builds a Typeface from an asset path. getFontF loads "fonts/Georgia Italic.ttf", and its comment says the space in the path must match the file name exactly. The promo activity is switching its calls to Fonts_Tab and needs getFontF, getFontH and getFontF2. Fonts_Tab has no F2, and no second name for A either. I am adding getFontF2, which loads the same Georgia Italic asset as F, and getFontAA, which loads SansPro-ExtraLight like A.

I could send the promo to getFontF instead. Keeping a separate F2 name leaves room for the promo's font to diverge later without touching the callers. I copy the asset paths exactly, keeping the space in "Georgia Italic.ttf". getFontH still needs a look to confirm it exists on Fonts_Tab. A test should check that each new accessor returns a non-null Typeface from its asset.